When a message is parsed, three consecutive short fields are all written to attribute 65547, so each overwrites the one before. Only the last survives, and two values from the payload are lost. Each of the three fields should land in its own attribute so callers can read all of them.

Right now the parser reads three shorts in a row from localByteBuffer and passes every one to setAttribute(65547, ...). The buffer still advances 6 bytes, so the fields after them stay aligned. But 65547 ends up holding the third value, and the first two are thrown away. The comment above the reads even records this. The cause is the same attribute id being used for all three reads. From the byte order, the three fields probably map to 65547, 65548 and 65554. Those ids don't appear anywhere else in this sequence, which makes that mapping likely.

The fix is to change only the keys. The number and order of reads stay exactly as they are, so 65556, 65543, 65555 and the rest still read from the same offsets. Moving or removing any read would shift every field after it. I'll also correct the comment. Some code elsewhere may read 65547 expecting the old last-value content; that still needs a look, along with any attribute constants or getters for 65548 and 65554. A test should build a buffer with three distinct shorts at these positions and check that 65547, 65548 and 65554 each get their own value while the fields after them stay correct.